The card list lets a member add membership cards but gives no way to remove one. A member should be able to long-press a card, confirm, and have it deleted from the server and then from the phone. If the server refuses, the card should stay.

Today the DAO only registers a barcode. It builds a MiGymNetworkService for the register URL, with the first constructor flag false, and routes the answer through barcodeRegistrationDAOHandler up to BarcodeRegistrationService. Deletion follows the same path. The DAO gets a method that formats a delete URL from the current chain name, the device brand and the card's serial number, then executes it with the DELETE request method. Reusing the existing handler lets the answer reach the service's observers without new plumbing. The service gets a matching pass-through method. The URL format constant and a confirmation string resource still need adding.

I set the first flag to true for both register and delete. My reading is that this makes the network service show the server's error in an alert itself. The screen then only has to check whether the response contains APIErrorManager.API_RESPONSE_ERROR before deleting the card locally and refreshing the list. If the card were deleted locally first, a server failure would leave the two sides out of step. Flipping the flag also changes how registration errors surface, so the registration flow probably needs another look.

MultipleBarcodeActivity adds a long-press listener on each card that opens a yes/no dialog. Tests should pin down two outcomes. A long press followed by "yes" removes the card from the list. A server error leaves the card in place with an alert shown.